Closing an activity plays the wrong exit animation: the exit animation it uses is the open-exit one rather than the close-exit one. Also, activities that are destroyed without first going through the finish path stay in the static activity list, leaving stale entries behind. Close transitions should look right, and the list should only hold live activities.

While reading the window animation style, the code asks the theme for activityCloseEnterAnimation and activityOpenExitAnimation. It then stores the second value in m_activityCloseExitAnimation. So every later use of the "close exit" animation really plays the open-exit one. The fix is to request android.R.attr.activityCloseExitAnimation at index 1. The getResourceId indices and the defaults of 0 stay as they are. Whatever code consumes these fields, probably an overridePendingTransition call in finish, should then just work, though it is worth checking.

For the list, s_ActivityList.remove(this) now only runs in the finish-related method. An activity the system destroys, or one that is torn down without that path, keeps its entry and leaks a reference. I'll add an onDestroy override that calls super and also removes the activity from the list. Removing it twice is harmless because List.remove on a missing element is a no-op. I'm keeping the early removal in finish, so the list still drops the activity as soon as it finishes, and I'll update the comment to say destruction also removes it. A test should check that an activity destroyed without finish() is gone from s_ActivityList, and that the close-exit field matches the theme's close-exit resource.